The generated factory for FiltersDataRepository doesn't fit the dependency-injection setup the rest of the data layer uses. It implements a raw StartupTask interface and takes its four constructor dependencies as StartupTask suppliers. Components built with Dagger therefore can't treat it as a typed factory or hand it ordinary javax.inject providers. The class should follow the standard Dagger factory contract and accept standard providers, in the same order as today. The sibling filter factories need the same fix so that the whole filters repository graph wires and compiles consistently.

Right now FiltersDataRepository_Factory implements StartupTask from the providers package. It uses it raw, with no type argument, so nothing in its declared type says it produces a FiltersDataRepository. It stores four fields typed StartupTask<...>, one each for FiltersDataSourceFactory, FiltersCarbrandDataSourceFactory, FiltersMapper and FilterCarbrandResponseMapper. The constructor and the static create method both take the same four suppliers in constructor order. The class comment also describes them as StartupTask suppliers. Whatever StartupTask is meant to be, it is not the interface Dagger's generated components expect. A component that wants a Provider<FiltersDataRepository> or a Factory<FiltersDataRepository> can't use this class without an adapter.

The neighbouring files show the same mismatch in different forms. The data-source factories use providers.StartupTask, HawkLocationCache_Factory uses inject.StartupTask, and the mapper factories implement something called jh.a_2, whose meaning is unclear. This inconsistency is the real problem. There is no single supplier type, so the graph can't be composed cleanly. The fix is to move every one of these factories onto dagger.internal.Factory<T> with javax.inject.Provider<T> dependencies, which is the contract Dagger itself produces and consumes.

I considered keeping StartupTask and just giving it a type parameter on the implements clause. That would still leave a project-specific interface in the middle of the injection graph, and it would not reconcile the a_2 and inject.StartupTask variants. Going straight to Factory<FiltersDataRepository> makes the produced type explicit. Because Factory extends Provider, an instance of this class can itself be passed as a Provider<FiltersDataRepository> to anything that depends on the repository.

For this file the work is mechanical but has to be complete. I replace the import with dagger.internal.Factory and javax.inject.Provider. I retype the four fields, the four constructor parameters and the four create parameters, and update the comment wording to match. The field names and argument order stay as they are, so existing call sites that pass positional arguments keep lining up. The get and newInstance bodies still need a look. They should call each provider's get() and forward the results to FiltersDataRepository's constructor in order, with the return type narrowed to FiltersDataRepository if it isn't already. Anything in the project that currently builds this factory from StartupTask instances, such as a component or module, will stop compiling and probably needs to pass Providers instead. FiltersDataSourceFactory_Factory, FiltersCarbrandDataSourceFactory_Factory, FilterCarbrandResponseMapper_Factory, FiltersMapper_Factory and HawkLocationCache_Factory get the matching treatment, each typed with its own product.

A test should build the factory through create with four stub Providers. It should call get() and check that the resulting FiltersDataRepository received the objects from each provider in constructor order. Swapping two same-shaped arguments would otherwise go unnoticed. It should also call get() twice to confirm each call consults the providers again rather than caching. A compile-level check matters as well: it should assign the factory to a Provider<FiltersDataRepository> and pass it where a component expects one.